On the help screen, the guide row for each bound device (pedometer and scale) is titled with the device's name plus "全攻略". The title should use the device's model name, because the guide it opens is written per model, not per individual device.

Each row also needs to work when tapped. The pedometer and scale rows should open the guide page for that device's model number. The common-questions row should open the FAQ page. The title-bar back button should close the screen. Without these, users cannot reach the help content at all.

In onResume the help screen takes the first bound pedometer and the first bound scale. For each, it looks up the Device record through deviceStore.getDeviceDao().findDevice. It sets the row text to CalroviaApplication.getInstance().getDeviceName(deviceInfo) with "全攻略" appended, and it reads the model number from deviceInfo.getModelNum(). The title and the guide behind it disagree. The guide is picked by model number, but the heading comes from getDeviceName, which probably returns a per-device label. I'll switch both rows to getDeviceModelName and keep the suffix exactly as it is.

The screen also needs click handlers for its rows and the title bar, probably wired in onCreate or onResume. For the three guide-style rows, I'll write one small GuideListener. It holds the Activity, an extra key and a value, and starts gz.calrovia.pedometer.ui.device.WebViewActivity with that single extra. PedometerGuideListener and WeightGuideListener pass "MODEL_NUM" with the model number. CommonQuestionListener passes "open_url" with UrlConfig.FAQ_URL. HelpTitleListener just calls finish().

I'm making these private static classes that keep the Activity in a field. Anonymous inner classes would carry an implicit reference to the screen. The other screens being touched alongside this one, such as SettingActivity, WifiDeviceBarcoded and ChallengeIsPKIngActivity, get the same kind of back listener, so the pattern stays uniform. One base class with thin subclasses keeps the Intent construction in one place. The subclass names still say at the call site which row is which.

Before relying on the extras, I still need to confirm that WebViewActivity reads the "MODEL_NUM" and "open_url" keys exactly as spelled. I also need to confirm that getDeviceModelName exists on the application class with a Device parameter.

The model-number lookup calls getModelNum on the result of findDevice without a null check. It is worth checking whether findDevice can return null for a bound id.

A test should check that the pedometer and scale rows read the model name followed by "全攻略". It should check that tapping each guide row starts WebViewActivity with MODEL_NUM set to that device's model number. Tapping common questions should start it with open_url equal to FAQ_URL, and tapping back should finish the activity.